Across the file-list screens, the video list has several rough edges. A failed download leaves the loading dialog spinning and gives the user no word that it failed. After a select-all, leaving and re-entering edit mode shows no items selected, but the select-all icon still looks checked and the next click does the wrong thing. During a pull-to-refresh, the visible list is emptied and refilled off the main thread. If parsing fails, the refresh indicator never stops. The screen should stay consistent: failures are reported and end the loading state, and selection state matches what is shown.

Today the `onDownloadFailed` callback in the download listener is empty. The loading dialog opened before the download is never dismissed on failure, so the user is stuck behind it and has no idea what happened. The fix is to dismiss the dialog there and show a short toast built from `R.string.download_failed`. The sibling screens use the same string, but I should still check that it is defined in every locale's resources.

Entering edit mode calls `recycleAdapter.SetSelectNone()`, yet `isAllSelected` and the `iv_select` icon keep whatever value they had. If the user selected all and then left edit mode, the next entry shows nothing selected with a checked icon, and the first select-all click clears instead of selecting. Resetting `isAllSelected` to false and setting the icon to `ico_check_no` right alongside `SetSelectNone()` keeps the three in step.

The refresh path is the real problem. In `onResponse`, `lists.clear()` runs on the main thread, then a worker thread parses the body and calls `lists.add` directly. `lists` is the same object the adapter reads, so while parsing runs the UI can observe a partially filled list that is being mutated from another thread. That can probably cause inconsistent rows or an exception during a redraw. The catch block also calls `ZloadUtils.dismissDialog()` from the worker thread and never finishes the refresh.

I could synchronize on `lists` or wrap each add in `runOnUiThread`, but both keep the shared list as a cross-thread object. The handler already exists for handing results back. So the worker builds its own local `ArrayList` and passes it as `msg.obj` on message 0. On the main thread, case 0 clears `lists`, adds everything from the message and then runs the existing empty-placeholder check.

A parse failure sends a new message 2, whose case only calls `refreshLayout.finishRefresh()`. The handler's doc says every message closes the dialog first, so that also takes the dismiss off the worker thread. A useful side effect is that a failed refresh leaves the previously shown entries untouched instead of an empty screen. The cast of `msg.obj` is unchecked, but only message 0 carries a list, so that's acceptable. The handler comment needs updating to describe what 0 and 2 now mean. The same pattern is going into the photo, doc and music screens, so I'll keep the shapes identical.

Tests should check four things. A failed refresh (malformed body) stops the refresh indicator, closes the dialog and keeps the old list. A successful refresh replaces the list wholesale, and an empty result shows the placeholder. A simulated download failure dismisses the dialog and shows the toast. Selecting all, leaving edit mode and re-entering shows an unchecked icon, and the next click selects everything.